CompatResources calls into AppCompat and AndroidX core through short, meaningless names (f_2, androidx.core.content.a, androidx.core.content.c.a). These names do not match the library's public API, so the class is hard to read and breaks against a real AndroidX dependency. It should call the documented AndroidX entry points and keep its current behaviour.

Right now CompatResources does its work through three opaque calls. getDrawable goes through f_2.n().p(context, resId). The fallback in the ColorStateList lookup goes through androidx.core.content.a.c(context, resId). Inflation goes through androidx.core.content.c.a.a(resources, parser, theme). I can't tell what these names refer to by reading them. They also aren't the published AndroidX API, so compiling against the normal libraries probably fails, and that likely breaks anything that loads drawables, such as the image manager's default phone icon.

I'll map each call onto its public counterpart with the same arguments. getDrawable becomes ResourceManagerInternal.get().getDrawable. The uncached path for plain colour values and failed inflations becomes ContextCompat.getColorStateList. XML inflation becomes ColorStateListInflaterCompat.createFromXml. I'll leave the control flow as it is. Inflation exceptions are still logged under "AppCompatResources" and return null. A null tint list still falls back without being cached, and successful ones still go through cacheColorStateList. Other classes that use the same short names probably need the same treatment, and I still need to check them. A test should check that resolving a drawable resource id yields a drawable created from that id. The Robolectric test that shows ic_phone_default for a missing icon covers that.